In the maintenance alert dialog, tapping OK for a service entry crashes the app when either odometer field is left empty or holds text that isn't a whole number. Users often leave these fields blank or mistype them. Instead of crashing, the dialog should treat such input like a zero reading, so the existing "Please Fill Odometer Reading" prompt appears and the user can correct it.

In the click handler for `filter_report_ok`, when `maintenanceType` is SERVICE, the code calls `toString().toInt()` on the text of `tvOdometer` and `tvNextOdometer` to fill `lastOdometerReading` and `nextOdometerReading`. It then parses both fields a second time to check for zero. The existing comment already warns that `toInt` throws NumberFormatException on non-integer text. Empty text is the most likely input, and it throws, so the crash happens before the zero check can show its prompt. The fix is to parse with `toIntOrNull() ?: 0` in both places. Any non-integer text, including empty text, then reads as zero. It falls into the same zero branch, which shows the "Please Fill Odometer Reading" alert and returns before the listener is called. I could catch the exception around the block instead, but that would split the handling into two paths. Mapping bad input to zero reuses the prompt that already exists. I'll also update the comment to match.

Some edge cases. Values outside the Int range also become zero and trigger the prompt. Negative integers still parse and pass the check, which is unchanged. The data object is still written with zero before the prompt returns, which matches the current flow. A test should enter empty and non-numeric odometer text, confirm there is no crash and the prompt appears, and confirm that valid non-zero values reach the listener.